Push phone types are bare integers (0 to 5) that are repeated across the managers, the receivers and the base class. A receiver could report a different value for a vendor than its manager uses. The code should name each vendor type once, so tokens stay matched to the right channel.

Today MiPushMessageReceiver puts a literal 1 as "phone_type" when it reports a Xiaomi token. MiPushManager passes 1 to its super constructor and also returns 1 from getPhoneType(), and a comment there says that return value matches the phone_type 1 that MiPushMessageReceiver sends. The other vendors follow the same pattern. Huawei uses 2, Flyme 3, HeyTap 4, vivo 5, and the default manager uses 0. IPushManager also branches on a literal 5 to decide whether the token is cached on disk for a day. Nothing ties these numbers together, so a drift in any one spot would quietly send a token under the wrong type.

I'll point each site at the type constants in PushSdkFactory, which the managers also import, rather than add a new enum. That keeps the int-based getPhoneType() and the JSON payload unchanged. The constants must equal the current literals, because the values go into the JSON the app receives, and the constant for the value 0 is spelled TYPE_UNKNOW. A test should assert that each receiver's phone_type equals its manager's getPhoneType(), and that only the Funtouch type reads and writes the cached token.